OnlineStateApi claims to fan out both the driver's online state and a service state, but only the online state is really in use. The service-state path is dead surface that confuses readers. It should come out so the class and its doc describe only online-state fan-out.

Today OnlineStateApi keeps a set of listeners. notifyOnlineStateChanged records isOnline and calls onOnlineStateChanged on each listener. A second entry point, notifyServiceStateChanged, forwards a flag to onServiceStateChanged but stores nothing. As far as I can tell, the car-status side only reports online changes, so that second path is probably never called. The class doc still says it fans out "online and service state", which overstates what the class does. This belongs with a wider sweep of unused members: DrnEngine.isInited, ForegroundMonitor.isForeground, ErrorReporter.lastCrashMessage and GeoReverseInfoStore's cached Info.

I'm removing the method and narrowing the doc rather than keeping it deprecated, because keeping it would only preserve a path nobody uses. Before I delete it I need to search the project for callers. The listener interface's onServiceStateChanged still needs a look: if no one else fires it, it becomes dead too, and I should either drop it or give it a default body. Nothing about online-state delivery changes. A test should check that notifyOnlineStateChanged still updates isOnline and reaches every registered listener.